The version-check task on the settings screen is harder to read than it needs to be. The constructor parameter is called aboutActivity even though it receives the settings activity. The installed version code sits in a variable named versiono2. There is a stray double semicolon, and a temporary variable exists only to be returned. The code should be tidied so its names say what it does, and its behaviour should stay exactly as it is.

SettingsCheckVersionTask takes a SheZhiActivity but names the parameter aboutActivity, which misleads anyone reading it. requestVersion stores the ApiRequest result in a local Object and then returns it. In the post-execute branch for a Holder result, the installed version code from AppUtils.getVersionCode is held in versiono2. The latest version is parsed from holder.data.getTimezone() with a trailing ";;". I'll rename the parameter to settingsActivity and the variable to installedVersion, return the request result directly, and drop the extra semicolon. The related cleanups in SheZhiActivity and ClearCacheTask are the same kind of naming and typing work.

This is a pure rename and simplification, so the logic must not move. The equality check still shows "当前为最新版本". The less-than check still opens UpdateDialog with holder.data.getVolume(). The case where the installed version is newer still falls through, and I leave it alone. Reading the latest version from getTimezone looks odd, but whether that field really carries the version still needs a look, and I won't change it here. A test should pin that equal versions give the toast and a lower installed version gives the dialog.